The four executeGet and executePost wrappers in AHttpClient each build the request URL into a throwaway local variable and reach API_URL through "this". It is repetitive and reads as if API_URL were per-instance state. I want these wrappers tidied into simpler code that sends exactly the same URLs to get and post as before.

Each wrapper does the same two steps. It concatenates API_URL with either the action, or with "&c=" plus the controller and "&a=" plus the action. It stores the result in mUrl and then passes mUrl straight to get or post along with params and response. The local is never used again, so it adds nothing. Reading API_URL through "this" is also odd: its uppercase name suggests a constant, probably a static field, and accessing a static through an instance reference usually draws a compiler or IDE warning. I still need to check how API_URL is declared.

My plan is to pass the concatenation inline to get and post and refer to API_URL by its plain name. The string built stays character for character the same, so the get and post methods keep receiving identical URLs. I am not touching how the URL is composed or encoded. Any test only needs to confirm that each of the four wrappers still forwards the same URL, params and handler to get or post.